If the story foreground screen is paused and resumed while its background audio is still preparing, resuming calls start on a player that is not ready yet. This can raise an illegal-state error or break playback. Resuming should only restart audio the player can actually play.

Right now onResume checks only that mMediaPlayer is not null before calling start. The player is created in setData and prepared asynchronously, and the OnPreparedListener starts it once preparation finishes. If the activity goes through pause/resume in that window, for example because of a quick app switch or a dialog, onResume calls start on a player that is still preparing. MediaPlayer does not allow start in that state, so the error comes from there.

I'll add a boolean field, set it to true inside onPrepared before starting, and require it alongside the null check in onResume. A listener on the player itself can't tell onResume anything, so a field is the plainest option. If preparation finishes after a resume, onPrepared starts playback anyway, so nothing is lost. I should check whether the player is ever released or recreated. If it is, the flag needs resetting there, otherwise a stale true would let start through again. A test should pause and resume before preparation completes and expect no error, with playback then starting once preparation finishes.